On the sort/filter screen, the supplier list only loads when the account has exactly one dealer. If I choose a different dealer from the dealer picker, the suppliers stay stale or empty. Re-opening or reloading also makes "All" appear more than once. The progress indicator can stay stuck if the dealer request fails. Suppliers should always match the selected dealer, with one "All" entry, and the spinner should not hang.

Right now getSupplierList is called from only one place: the single-dealer branch of the dealer response handler, which sets tv_sort_type_list and dealerId from the first dealer. The method that handles a pick from dealerCustomDialog updates the label and dealerId and dismisses the dialog, but it never fetches suppliers, so the supplier list belongs to whatever was loaded before. I'll make that selection handler call getSupplierList(dealerId) after it sets dealerId. Once suppliers can load more than once, a second problem shows up. The success handler clears supplierArrayList but only appends to AllsupplierList, so "All" and the inserted rows pile up each time. I'll clear AllsupplierList before it is rebuilt.

For the progress indicator, the dealer request's ErrorListener is empty, so a failed call probably leaves the spinner up. I'll call hideProgress there. In the single-dealer path I'll also hide it before starting the supplier request, since that request probably shows its own spinner. This still needs a look inside getSupplierList. A test should pick two different dealers one after the other and check that the supplier list matches each one, with exactly one "All". It should also force a dealer error and confirm the spinner goes away.